The premium congratulation screen, like the sell onboarding screens, can only use the shared spacing helpers by passing `currentComposer` and a literal `0` alongside the modifier and dimensions. That is noisy and easy to get wrong, and it is not how composable helpers are normally called. The helpers should be callable with just the modifier, dimensions and base `Modifier`, and every screen should keep exactly the spacing it has today.

Right now `CongratulationScreenContents` builds two spacers through `ChatAdapterUtils.mediumSpacer` and `ChatAdapterUtils.mediumGapSpacer`. Each call passes a starting modifier, then `currentComposer` and `0`, then `dimensions` and `Modifier`. `CongratulationScreenTitles` calls `ChatAdapterUtils.smallMediumSpacer(dimensions, Modifier, currentComposer, 0)` in the same way. Threading the composer and a changed-flags int by hand is the real issue. It ties every call site to how the helpers are compiled, and it is repeated in the post-types and service sign-in screens.

I am calling the helpers as plain top-level functions in the `chat.view.adapter` package and importing `mediumSpacer`, `mediumGapSpacer` and `smallMediumSpacer` directly. The arguments become (modifier, dimensions, Modifier), or (dimensions, Modifier) for `smallMediumSpacer`. The sell screens package now has chained `Modifier` extension forms, such as `Modifier.mediumSpacer(dimensions)`, and switching to those is tempting. I am not doing that here. Those forms take different arguments, and I want each spacer to get exactly the same starting modifier as before.

That includes the first spacer, which passes `Modifier.height(dimensions.small)` into `mediumSpacer`. It looks odd, but changing it is out of scope.

Other work follows from this:
- The other callers have to migrate together.
- The sell package also declares a composable `smallMediumSpacer(dimensions, modifier)`. The explicit imports in those screens probably resolve to the adapter version, but that still needs a look.
- The `currentComposer` import in this file probably becomes unused and should go if so.

A test or screenshot check should pin down that the congratulation screen's vertical gaps are unchanged.